Several activities, adapters and a dialog cast the result of findViewById to View, even though it already returns a View. Lint flags these casts as redundant, and they clutter the code. Every such cast across the project should go, with behaviour left unchanged.

In UseAdapter's getView, the holder's view, footView and headView fields are filled by calling convertView.findViewById and then casting to View. That cast changes nothing, because the target type is already View. The TextView casts for Money, TimeCreate, TradeId and EarnDe_State really narrow the type, so they must stay. I only drop the (View) casts. Switching to a typed helper or to view binding would be a much bigger change than a lint cleanup needs.

The same pattern turns up elsewhere: emptyView assignments in many list activities, WaresAdapter's storeView, BatchShipmentsActivity's indicator views and HomeShapeDialog's flag views. I handle all of them in the same pass so the warning goes away everywhere, not just in this file. Edge cases are few: a null lookup still yields null, and no ids or fields change. A test only needs the project to compile and the existing list screens to render as before.